The recycler-list base types are called by single-letter names: the row base is `DataBindingRecyclerView.b` and the adapter is `DataBindingRecyclerView.a`. Every row type and popup that uses them is hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

PayTypeItem subclasses `DataBindingRecyclerView.b` and overrides `areItemsTheSame` and `areContentsTheSame`, both of which take a `b`. Nothing in its name says it is the list-row base. Because the base class is being renamed to `DataBindingRecyclerView.Item`, this file has to follow: the superclass and both override parameter types change to `Item`. I could keep an alias, but a real rename lets the compiler find every user. The `@Override` annotations then flag any signature that is missed. The logic stays as it is: `areContentsTheSame` still returns true, and `areItemsTheSame` still compares by reference.

Other code moves in the same step. BottomMenuItem changes its base and its overrides. RecyclerPopupWindow changes its type bound, its `recyclerView` field and `ItemSelectListener`. ScrollToBottomListener uses `BindingAdapter` in place of `a`. The number and recharge selectors now extend RecyclerPopupWindow and override `getPopupWidth`. PayTypeSelectPopup already extends RecyclerPopupWindow, so it probably needs a check that its width override matches the renamed method. A compile of the whole project is the main check. A small test should confirm that a new CountData with equal values still counts as a different item.